MillionPeopleUnitedActivity builds a two-element string array of exponent and time in its parsing code. It assigns that array to a local variable only to return it on the next line. The lint-style cleanup across the project should also cover these spots so the code reads more directly, with no change in behaviour.

Two parsing paths in MillionPeopleUnitedActivity each end their try block the same way. They build a String array of exponent and time into a local named result and return it straight away. The catch still prints the stack trace and returns null. The temporary adds nothing. It is the same redundant-local pattern being removed elsewhere in this cleanup, such as canResolveActivity in PayServiceFeeActivity and the fragment locals in MyViewPagerAdapter. Returning the array expression directly is the simplest fix and matches those.

The array contents, their order (exponent first, then time), the time-length fallback and the exception handling stay exactly as they are. Callers see the same result. No other code needs to change, because the local's scope never goes past the return. No new test is needed beyond confirming the build is unchanged. If there is a test, it should check that valid input still yields the two-element array and that bad input still yields null.